While a head unit is connected, the car screen layouts size themselves from the phone's own display, not from the car screen the activity is actually laid out at. As a result, unit sizes, card sizes and the aspect ratio come out wrong on the head unit. They should follow the car screen's laid-out size while connected, and fall back to the display when nothing is connected.

Today DisplayUtils reads everything from Resources.getSystem().getDisplayMetrics(). getHeight takes the shorter of widthPixels and heightPixels, and getAspectRatio divides the longer side by that. While connected, though, SdkInfo resizes the selected activity's window to the head unit's screen width and height times ScreenCaptureManager.getDensityScale(). The activity really lives at that size, not at the phone's size. So the 6 units, the cards and the aspect ratio are all computed against the wrong rectangle.

I'll have SdkInfo keep that computed size in a volatile Point field when it sizes the activity. It clears the field when the connection drops and exposes it through a getter that returns null before any screen has been captured. DisplayUtils then gets a single private size source that prefers that Point and otherwise builds one from the display metrics. getHeight and getAspectRatio keep their min/max logic on x and y, so orientation still doesn't matter. Storing the size is better than recomputing it from client data in DisplayUtils, because only the stored value is certain to match what the window was given, scale included. The same size should also apply to dialogs, since they are captured from (0,0) like the activity, so their windows get it on show. A test should pin down the display fallback when the size is null, that the car size is used while it is set, and that the fallback returns once the head unit disconnects.